The video-call tests only check behaviour while video calls are enabled. Nothing checks that turning off the remote-config flag `android_enabled_video_calls` actually hides the video call button in a chat. We want that path covered so a broken flag check gets caught.

The existing tests in VideoCallTest enable video calls and exercise the call flow, for example checking that the last message reads "Hej Ala". No test checks the disabled state. The fake FirebaseRemoteConfig keeps values in a `published` map. Removing "android_enabled_video_calls" from it should model the flag being off, although I still need to confirm that an absent key reads as false rather than as some default that enables calls.

The test logs in as ala and launches the app. It then switches the bottom navigation to item 2, which is probably the conversations tab, and clicks the first row of `rv_shimmer` to open a chat, settling after each step. Then it looks up `iv_icon`. I assert that the view is either missing or not shown, because the screen could either skip inflating the icon or hide it, and the test shouldn't depend on which. Only a test is needed here, unless the assertion fails.